EpubExporter still builds its novels directory from the old storage-root constant in AppConfig, which the rest of the app is moving off. The per-user novels folder should resolve from the current shared storage-root definition so that exports land under the same root as everything else.

Right now getNovelsDir() concatenates AppConfig.ROOT_PATH with "novels/", the logged-in user's UserId from AppPreferences and a trailing slash. Other screens, such as EditBookListDetailFragment's image copy, are being pointed at StoragePaths for their directories. If this class alone keeps reading AppConfig, its files drift away from the shared root, or the build breaks once that constant goes. The fix is a straight swap to StoragePaths.ROOT_DIR, with the import changed to match. I keep the rest of the path exactly as it is, so the folder layout under the root does not change. I also leave the separate novelsRootPath field alone, which is built from getFilesDir().

I still need to check that StoragePaths.ROOT_DIR ends with a separator, as the code assumes ROOT_PATH did. Otherwise "novels/" would be glued onto the last path segment. Any other callers of AppConfig.ROOT_PATH probably need the same change. A test should assert that getNovelsDir() equals ROOT_DIR + "novels/" + userId + "/" for a logged-in user.